Two conditions in the loot house generator are hard to read. The spawn-chance check and the empty-space check carry redundant parentheses and a negated equality. They should be rewritten to read plainly, and the behaviour must stay exactly the same: the 450-in-1,000,000 chance and the 5x5x5 emptiness requirement.

The spawn roll currently wraps both sides of the comparison in extra parentheses. It passes when random.nextInt(1000000) + 1 is at most 450, which matches the 0.045% comment. The emptiness scan loops over sx, sy, sz from 0 to 4. It writes its test as the negation of an equality between the block at (i + sx, y + sy + 1, k + sz) and Blocks.field_150350_a, and clears found when that holds. Both forms are correct but noisy, and the negated equality reads backward.

I'm dropping the redundant parentheses, including those around the BlockPos argument, and turning the negated equality into a direct !=. For a reference comparison, !(a == b) and a != b are identical. Operator precedence also keeps + binding tighter than <=. So the inclusive 450 bound, the y + sy + 1 offset and the loop bounds all stay as they are. Nothing else has to change. A check should confirm that a roll of exactly 450 still passes and that any non-air block in the box still blocks the build.